The settings screen tests only cover the language change. Nothing checks that a subscriber finds the "showPromotedChannels" switch enabled. If that switch stayed disabled for paying users, no test would catch it. I want a test that starts the main screen as a returning subscriber, waits until the app has learned from the store that the user is PREMIUM, opens Settings, and confirms the promoted-channels switch can be used.

The existing test in this class drives MainActivity, opens the settings through the openSettings helper, and checks the language change. No test varies the user's permission. The new test should let the app reach PREMIUM the way it does in use, from what the store reports. I could set the permission directly with UserUtils.setPermission, as the main screen test does. That would skip the path that decides the switch's state. So I give the test billing client a subscription purchase with setPurchasesForTest and build MainActivity. BillingRepository is a singleton that outlives a single test, so I call refreshBilling so it asks the store again. I also clear CacheDatabase first so an earlier test's cached state cannot stand in. I start ApiStub and pause ShadowChoreographer, as the activity setup in these tests probably expects. Then I advance the main looper in 100 ms steps until UserUtils.getPermission returns PREMIUM. Only after that do I open Settings and assert that the preference isEnabled.

I need imports for CacheDatabase and RuntimeEnvironment. BillingClient, Purchase, SwitchPreference and Looper are probably already imported for the existing test, but that still needs a look. The wait loop has no upper bound, so a regression in billing would hang the test instead of failing it. It is worth checking whether the class resets the stored purchases after each test, the way RecentListTest does in its tearDown. Otherwise this purchase would leak into later tests.